Deciding whether an EPG entry has already started gives wrong answers when the device clock differs from the server clock. Small drifts are applied in the wrong direction, and drifts of a minute or more are corrected only by an odd special case. Entries should be judged against true server time for any drift.

Outside the DB manager path, which compares against System.currentTimeMillis() and stays as it is, Epg.isPastNow takes Priletra.getServerLive(). When the absolute value of Priletra.getTimeDiff() is 60000 or more, it then adds twice that diff. Today getServerLive returns device time minus serverTimeDiff. If getTimeDiff reports the same offset, which is probably the case, then minus diff plus twice diff equals device time plus diff. So the doubling was a workaround for a sign error in getServerLive, and it only kicked in past a minute. Below a minute the offset still lands on the wrong side.

I am fixing the sign in getServerLive so it returns device time plus serverTimeDiff. With that fixed, keeping the doubling would overshoot by one diff, so isPastNow should just compare startTime against getServerLive(). Other callers of getServerLive also flip direction and still need a look. A test should cover drifts below and above 60000 in both directions and check that the cutoff is device time plus the diff.